ViewInfo sits in the netflow model params package, yet it describes how a flow view is displayed, and it belongs with the other flow client UI view types such as TabInfo and ViewParameters. The UI should keep working unchanged.

Today this class, and many others across the flow client and some manager-side code, import ViewInfo from rs.zendenix.icmynet.model.netflow.params. That includes tree nodes, events, chart and table builders, and tab panels. I am relocating the class to rs.zendenix.icmynet.flow.client.ui.common and pointing every importer at the new package. I am not leaving a forwarding subclass or copy in the old package. Several of the tree node classes are Serializable, and two ViewInfo types would make RPC and type checks ambiguous. One importer already lives in ui.common, so its import becomes redundant, though still legal. Import ordering in the edited files becomes untidy, which is acceptable.

The manager-side importers, such as the code near StructureManagerImpl, will now depend on a client UI package. I still need to check that the GWT module source paths and the server build both include flow.client.ui.common. The test is a full compile of the GWT client and the server with no remaining references to the old package. Serialized tree nodes and events carrying ViewInfo should still round-trip over RPC.